In the game list screen, the list is set up before the screen's data source exists. A subclass that customizes its list, such as the preorder list, probably needs that source while it wires up rows and item taps, and for now it cannot count on it. Tapping a preorder should reliably open its detail screen, and the detail's button should lead on to the game's page. While in this area, the verbose anonymous listener classes here and in the sibling list screens should become easier to read, with no change in behaviour.

Right now `onCreate` sets up `xlv` (pull flags, listener, empty view), then calls `initList()`, and only after that runs `createSource()` and `source.setListener(this)`. `initList()` is protected and is clearly meant to be overridden, as `GameSubjectListActivity` shows, so any subclass that reaches for `source` inside its own `initList()` sees null. My guess is that the preorder list is such a case. The fix is to build the source and register the listener before the list view is touched. Then `initList()`, in the base class or a subclass, runs with a ready source. `showWaiting()` and `source.doRequest()` still run last.

I could instead create the source lazily inside a getter, or have subclasses fetch it on demand. That adds a second path for something `onCreate` already owns, though. Reordering two lines keeps the lifecycle obvious. One edge case runs the other way: `createSource()` now runs before `xlv` is assigned. So if any subclass's `createSource()` touches `xlv` or other views, it would break. That still needs a look across the overrides. Registering the listener early is harmless, since `sendMessage` only fires after `doRequest()`, and by then `xlv` exists.

Next I turn the anonymous `AdapterView` and `Runnable` classes into lambdas. That covers this file, `GameSubjectListActivity`, `NecessaryActivity`, and the click listener in `BigImgViewActivity`. Then the `View` and `AdapterView` imports go away where nothing else uses them. Inside the lambdas, `this` means the enclosing activity, so `GameListActivity.this` in the long-click handler just becomes `this` with the same meaning. The `sendMessage` body keeps its order exactly: the `isFinishing()` guard, `hideWaiting()`, the `code == 100` branch, resetting `refreshing`, and stopping refresh and load-more. The header-count offset on positions also stays the same.

A Robolectric test should cover the preorder flow. It starts with a saved session and waits until the list holds exactly two data rows, not counting headers and footers. It then clicks the second row, checks that the started intent carries the expected game code, and launches the detail screen from that intent. On that screen it checks that the form text starts with the game name, then that the button starts `GameDetailActivity` with the same code. I'll also tighten the feedback test so it waits for exact row counts and compares the sent text exactly.